The binding classes, FragmentMineBinding among them, pass their layout to inflateInternal and bind as bare integer literals such as 2131560145 instead of referring to the layout resource. These numbers are brittle. They can silently point to the wrong layout or crash inflation once resource IDs shift. They also hide which layout each binding belongs to. Each binding should always inflate and bind its own layout.

At present, FragmentMineBinding's two deprecated inflate overloads pass 2131560145 to ViewDataBinding.inflateInternal, and the deprecated bind overload passes the same number. The code's own comment says the layout id in inflate and in bind must be the same layout, or the binding does not belong to this class. A hardcoded id only keeps that true by luck. Resource IDs are assigned at build time and can change whenever resources are added or removed. A stale literal then names some other layout or none at all, and nothing at compile time catches it. The literal also tells a reader nothing.

I'll import the app's R class from com.talsavex.checkforchildrearingsubsidies and use R.layout.fragment_mine in all three places. The compiler then resolves the id, and inflate and bind stay in agreement by construction. I'm not adding a private constant to share the value, because R.layout.fragment_mine already is that single source and reads plainly. The same fix applies to the other bindings: home, diary, images, glasss, home inspiration and the ad dialog. Each maps to its matching layout name. The glass binding imports from a different package, which is unclear and worth a look, but its R import should still be the app's. A test should inflate each binding and confirm the root view is the expected layout, and that bind on that view returns the right binding class.